The water-bill payment test covers inquiry, confirm, checkout and wallet payment, but not the option on the confirm screen that adds the bill to "my bills". That path can break without any test failing. The test should also turn that option on while paying and check that the bill, with the entered bill code, ends up saved for the user once payment succeeds.

Today waterBillInquiredAndPaidFromWallet enters a bill id, continues the inquiry and waits for tvPaymentNumber to show the issued bill's payId. It then confirms, goes through checkout and asserts the successful result, the reduced wallet balance and that the bill is paid. The confirm screen has a switch, swChargeAmazing, that here means "add to my bills". The test never touches it, so saving a bill during payment goes unchecked. The earlier test in this class only checks that saved[user] is empty after a delete.

Rather than write a separate test that repeats the whole inquiry and payment flow, I fold the check into this one. I click swChargeAmazing just before btnConfirm and add one more assertion after the payment checks. It expects host.backend.bills.saved[user] to hold exactly one entry whose "bill_code" is "1112223334411". That is probably the id the test typed in, so I still need to check it against the input. Using single() also catches a duplicate save. I update the doc comment to mention the save step.